The normal share fragment crashes when the share content it receives has no template default params. The model is stored as null and initData then reads its fields directly. Share content without that model should be tolerated instead of crashing the screen.

Right now the setter in CShareNormalFragment assigns mShareContent and copies mShareContent.templateDefaultParams into mShareModel without checking it. It then calls initData. initData only bails out when mShareContent is null or when mIsInitView, which comes from ShareFragment, is false. So once content is set and the views exist, initData goes on to read fields of mShareModel, and a null templateDefaultParams turns into a NullPointerException during binding. The same thing probably happens when initData runs later from view setup.

I could guard inside the setter, but initData is reached from more than one path. Putting a null check on mShareModel into initData's existing early return covers every caller in one place. I'll also update the setter's comment so it says binding is skipped rather than that fields are read directly. One edge case: a later call with a non-null model should still bind normally, because the guard only skips work and leaves nothing stale behind. A test should set share content whose templateDefaultParams is null with views initialised and expect no crash and no binding. It should then set valid content and check that the views bind.